In the payment screen, two listener classes have names that don't match what they do. The dialog listener assigned to goHomeListener is called a retry listener. The watcher attached to the card number field is called an amount watcher. The names should match their actual roles so readers aren't misled.

In PaymentActivity, goHomeListener is built from PaymentRetryDialogListener, whose Javadoc calls it the handler for "user click retry after error occured". The field name, though, says it sends the user home. Separately, cardNumberEdit gets a PaymentAmountWatcher, yet it watches the card number field, not an amount. Anyone reading either name would guess the wrong behaviour. I'm renaming the classes to PaymentGoHomeDialogListener and PaymentCardNumberWatcher and updating the Javadoc to say the listener runs when the user clicks go home in a payment dialog. The other fix would be renaming the fields, but the field and view names already describe the behaviour correctly, so the class names are what's wrong.

This is purely a rename. Constructors and the activity reference stay as they are, and the classes' behaviour is left alone. In this activity I only need to update the two constructor calls. Other references to the old class names elsewhere in the project probably exist and still need a search, or the build will break. No new behaviour needs testing beyond a successful compile.